The login test builds each screen on its own instead of following the path a real user takes. It never checks that the app's launcher entry opens the login screen. It starts the homepage and the logout screen fresh rather than from the intents the previous screen sent. Logging out is never reached through the homepage menu. A broken launcher entry, a bad extra in an intent, or a miswired logout menu item could all slip past. The test should drive the login, homepage and logout flow end to end, the way the app is actually used.

Right now `logIn` builds `login` with a bare `Robolectric.buildActivity(login.class)`, so the manifest's launcher configuration is never exercised. In the round-trip test, `next(activity, homepage.class)` only asserts the intent's target and throws it away. Then `logout` is built from scratch, with no link to the homepage at all. Meanwhile `HomepageTest.menuOpensTheUsersScreens` covers `R.id.menu_logout` by clicking it and checking the target class. That checks the wiring but never runs logout against a real logged-in session.

My plan is to ask the package manager for the launch intent of "com.velvetor.almaaahad" and assert that its component is `login`. Then I build the login activity from that intent. After the login succeeds, I build `homepage` from the intent that `next` returns. I'm relying on `next` returning the started intent, which I still need to confirm in the helper. From that homepage I click `menu_logout` through the shadow and build `logout` from the resulting intent. Finally I check that the saved id is cleared and that control returns to `login`. I'm pulling `RuntimeEnvironment.getApplication()` into an `app` field because the launch lookup, the preferences and the `sinif` test all need it.

Since the logout menu item is now covered by the round trip, I'll drop it from the item and screen arrays in `HomepageTest` so the two tests don't overlap. If the manifest loses its launcher filter, `getLaunchIntentForPackage` probably returns null. That case should fail loudly rather than quietly skip the check. The test should pin down that the launcher opens `login`, that the preferences hold the id and email after login, and that the id is cleared after logging out through the menu.